The same lenient parsing of the typed truck count, where non-numeric input counts as zero, is copied as a private helper in several offer screens. Price parsing is copied in the same way across the chat screens. These copies can drift apart. Every screen that validates a count or a price should share one definition, so the input rules stay consistent.

Today GoodsSourceFragment has its own private static parseCount. It returns Integer.parseInt of the value, or 0 on NumberFormatException. The offer dialog handler then rejects anything at or below zero with input_correct_num. QuotePriceListFragment carries an identical copy. ManifestDetailActivity inlines the same try/catch. DriverGroupChatActivity and WaybillGroupChatActivity each carry a parsePrice that returns -1 on failure. I want one home for each rule. The counts come from ChangeOfferDialog, so a public static parseCount belongs there. The prices come from ChangePriceDialog, so parsePrice belongs there. I prefer this to a generic utility class because it keeps the parsing next to the input it interprets.

Because empty input is checked first and 0 and failure both give the same toast, behavior for this fragment stays the same. One manifest screen currently catches the exception and toasts directly. Routing it through parseCount still ends in that same message through the later <= 0 check. A test should pin down that "abc", "0", "-3" and very large overflowing numbers map to zero or below, and that "5" passes.